The packet protocol code is full of bare magic numbers. The instruction message id is written as 2 or 0x02 in a dozen places. The offline-key command id, its status tag and the 6-byte key length appear as literals in the response decoder, and the random-number command id and its minimum length do the same. Notification's getMsgId even returns its CMD_ID where a message id is expected. This makes the wire format hard to read and easy to get subtly wrong. I want every one of these values to come from a single named definition, with no change to what goes on the wire.

Right now Response.getMsgId returns a bare 2. The decoder tests `cmdId == 6 && status == 2`, checks that statusLength is non-zero and a multiple of 6, and sizes each mac buffer as 6 bytes. Its fallbacks build `new Response((byte) 6, SUCCESS_CODE)`, and the random branch checks `cmdId == 0` and `data.length < 6`. OfflineKeyResponse and RandomResponse already define CMD_ID, and RandomResponse already uses LENGTH_RANDOM_DATA in its own constructor check. So the decoder and the response classes can drift apart without anyone noticing.

I'll refer to the owning classes in every case. The offline-key checks use OfflineKeyResponse.CMD_ID and OfflineKeyResponse.TAG, and key sizing uses OfflineKeyResponse.LENGTH_SINGLE_OFFLINE_KEY. The random branch uses RandomResponse.CMD_ID and RandomResponse.LENGTH_RANDOM_DATA. The message id goes through TYPE_INSTRUCTION_MSG_ID on Packet, next to TYPE_NOTIFICATION_MSG_ID and SOF, so PacketDecoder, Request, ReceivedRequest, SyncKeyRequest and all the request subclasses share it. I'm not introducing an enum, because msgId and cmdId are raw bytes compared all over the decoder and an enum would force conversions at every comparison. Static byte constants keep the comparisons as they are.

The values have to stay exactly as they are: 2 for instructions, 6 for the offline-key command and key length, 0 for random. The TAG constant must equal 2, and the constructors that pass `(byte) 0` should switch to SUCCESS_CODE, which I need to confirm is 0. Notification.getMsgId is the only spot that may really change behaviour. It currently returns CMD_ID, and it should return the notification message id, 0x03 per the decoder. I should check what CMD_ID is there before calling it a pure refactor. PacketDecoder's `cmdId == 0x00 || cmdId == 0x03` decryption special case stays literal for now. The parameter in RPAValidateNotification.Response named index also looks wrong, so I'll rename it to result.

Tests should pin down decoding. A 0x02/cmd 6/status 2 frame with 12 bytes of macs must yield two keys. A length that isn't a multiple of 6 must yield a plain Response with cmd 6. A random payload shorter than 6 bytes must not become a RandomResponse. Encoded requests and notifications should keep byte-identical headers.